Looking up the previous day's bhav copy row through the persistence manager is no longer wanted. The persistence layer should drop that lookup, along with the unused password-expiry getter. The reference-data loading test still needs to prove that a loaded bhav copy file stores the expected close price.

Right now DBReferenceDataManagerTest checks that bhav.csv loaded by calling pm.getPreviousDayBhavcopy with option type, strike, instrument, symbol, expiry and bhav date, then comparing getClose() to 1110.60. I am taking that override out of PersistenceManager, and getPasswordExpiryDays goes with it. The test therefore needs another way to read the stored row. The override is marked @Override, so the parent type, and any caller, probably still declares it and needs a look elsewhere.

I would rather not add a test-only method back into production code. Instead the test opens a Session from the server's SessionFactory in try-with-resources and runs an HQL query selecting close from Bhavcopy by optionType 'PE' and the expiry 2027-12-30. uniqueResult() returns one Double, so the test also fails if the filter matches more than one row. That pins down the fixture: exactly one PE row with that expiry, with close 1110.60. The test needs an import of org.hibernate.Session.